When several players wear thematic armor, every armor rendered in a frame aims its right arm for the hand beam from the local player's state. Other wearers' arms follow my main hand and beam cooldown, not their own. Each wearer's arm pose should reflect that wearer's own empty hand and hand beam state.

Right now the hand-beam arm aiming in ThematicArmorRenderer reads everything from class_310.method_1551().field_1724, the local client player. That covers the empty-main-hand check, the armor stack passed to ThematicHelper.getArmorStack, and the "hand_beam" cooldown. So any other player or armor-wearing entity drawn in the same frame gets its right arm posed from my state. The comment there even admits this. The hand check also compares the stack to class_1799.field_8037 by identity. That probably misses empty stacks that are not that exact instance.

I'll take the wearer from this.getCurrentEntity() and use it only if it is a class_1657 player. Non-player wearers such as armor stands or mobs return early and get no beam pose. I'll use method_7960() for the empty-hand check. The rest already uses the player variable, so it can stay as it is. The one thing to check is whether ThematicHelper.getArmorStack accepts a class_1657 and not only class_746. A test should have two players, only one firing the beam, and confirm that only that one's arm is raised.